In NotRechargeDialog, the two TextViews that show the first and second message lines are held in variables named textView1 and textView2. These names say nothing about what the views are for. They should match their layout IDs so the dialog setup reads clearly and is easier to maintain.

Right now the dialog looks up R.id.tvFirstLine and R.id.tvSecondLine and keeps them in textView1 and textView2. The first is filled from first_line through Html.fromHtml, with SizeLabel(25) as the tag handler. The second gets plain Html.fromHtml of second_line. The other views in this method are referenced by IDs like tvTitle, tvCancel and tvContinue, so the numbered names stand out and make the reader map each number to a line.

I'll rename the locals to tvFirstLine and tvSecondLine to match their IDs and update the two setText calls. This is a pure rename with no change in behaviour: the same views, the same HTML parsing, the same SizeLabel(25) handler. Both variables are local to the method, so nothing else has to change. A behavioural test isn't really needed beyond confirming that it compiles and that both lines still render as before.